The feedback screen cannot be relied on as it stands. Its view fields and click handler carry binding annotations with no view ids, so nothing ties them to the layout. The top bar title, the back button and the picked-image preview go through calls with unclear one-letter names. The screen should show the title "意见反馈" in black, close on back, and respond to the submit button, the four choice items and the image box. A picked image should appear in the preview, with the empty-feedback placeholder while it loads. Users need this to send feedback at all.

Right now every `@BindView` field in `FeedbackActivity` (bgContent, che1 to che4, editDes, editPhone, qivChoice, topBar) is annotated without an id, and `onViewClick` has a bare `@OnClick`. Its switch still branches on ids such as `R.id.btnSubmit`, but no view is named for the handler. In `initView`, the title and back button go through `topBar.r(...)` and `topBar.h()`, and the media result is loaded with a chain of `Glide.t(...).q(...).R(...)`. It is unclear what those short names resolve to, so I don't want the screen depending on them.

I'll keep ButterKnife, since the class already calls `ButterKnife.bind(this)` and dispatches on view ids. Rewriting to manual `findViewById` would be a bigger change for no gain. Each field gets its layout id. The click handler lists btnSubmit, che1 to che4 and qiv_choice, matching the switch. The top bar uses `setTitle` and `addLeftBackImageButton`, and the image uses `Glide.with(mContext).load(path).placeholder(R.mipmap.feed_ic_empty)`. The ids have to match the feedback layout exactly. Other screens use different casing, for example ArticleDetailActivity binds `R.id.topbar`, so each id needs checking against this layout. I also need to check that the bind call runs before `initView` touches `topBar`.

The same cleanup is needed in the other activities that use these top-bar calls and bare annotations, such as AboutActivity, PrivacyActivity and WordPickActivity. On edge cases: the preview only updates when `result.isPicker()` is true, and it reads index 0 of `getResultData()`, so an empty list would still throw. A test should launch the screen and check the title text and that back finishes it. It should check that clicks on che1 to che4, qiv_choice and btnSubmit reach `onViewClick`, and that a picker result with a path ends up loaded into qivChoice.